The path utilities can't answer a few basic questions that media and image code keeps asking. They can't tell whether a path string is empty, what its last segment is, or what MIME type its extension implies. They also can't find the stored location of a gallery image when only its display name is known. I want these answers from one shared place so that callers stop repeating the logic.

The class already has static helpers for working with paths, Uris and external storage, including an extension helper I can build on. It has nothing for the small checks that viewers and image loaders need. I'll add four static methods in the same style. The empty check treats null the same as "". The file-name helper takes everything after the last '/', so a path without a slash comes back whole; it is not null-safe, and callers should run the empty check first. The MIME lookup lowercases the extension before asking MimeTypeMap, so "JPG" resolves like "jpg". It returns null when no type is known. I still need to check what getExtension returns for a path with no dot, because a null there would fail on toLowerCase.

The real-path lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, matching DISPLAY_NAME to the given name. It takes the first row, and uses "" when there is no cursor, no row or a null column. The cursor is always closed. Returning "" rather than null fits the empty check. Names are not unique, so duplicates quietly resolve to whichever row comes first. I need to import MimeTypeMap; Context and Cursor are probably already imported. Tests should cover the slash and no-slash names, uppercase extensions, an unknown extension giving null, and the lookup returning "" when nothing matches.